Exporting pick tasks to Excel shows the literal text "${comment}" as the header for the wipEntity, goods_id, goods_num and batch_no columns. They also carry a meaningless converter string. Each column needs a real, distinct header so exported sheets are readable and the columns can be told apart.

In TCkPicktask, four fields carry @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"): wipentity, goodsId, goodsNum and batchNo. Nothing fills in those placeholders, so every one of these columns gets the same literal "${comment}" header. The readConverterExp value is not a key=value mapping either, so it can at best do nothing and may garble values. None of these fields has a descriptive comment, so I am naming each header after its @TableField column: wipEntity, goods_id, goods_num, batch_no. That matches what I am doing in TConveyorStatus. Where an entity has a Chinese field comment, as in TBaseGoods, the comment becomes the header. I am dropping readConverterExp entirely and not replacing it with an invented mapping, because these columns are free text or numbers.

goodsNum stays a BigDecimal, so the export still writes its numeric value. A test should export a list of TCkPicktask and assert the header row holds those four distinct names. It should also check that the cell values, including a decimal goodsNum, come through unchanged. The same leftover placeholder should probably be searched for in other entities in the project.